Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 18, 20 and 24. A reader has to know by heart which Android release each number means, and the numbers are easy to mistype. These checks should read in terms of named Android releases, with every device taking exactly the same branch as it does today.

In this fragment, three checks compare SDK_INT with 21. Two use >= 21: one guards actionBar.setElevation(0.0F), and one guards the Toolbar cast that zeroes the custom action bar's content insets. The third uses < 21 and sets the password field hints from string resources on older devices. The logic is correct. The trouble is the bare literals, which lint usually flags and which hide intent. I'll swap each literal for the matching Build.VERSION_CODES constant, LOLLIPOP for 21. I keep each operator exactly as it is. Flipping a strict > into >= against the next constant would also be legal, but it makes behaviour harder to compare with the old code.

The same cleanup belongs in the other screens and services that repeat this pattern, so the project ends up consistent. Examples are the login and sign-up fragments, the wallet and lottery activities, and account info. Elsewhere the mapping needs care: > 18 becomes JELLY_BEAN_MR2, >= 19 becomes KITKAT, > 20 becomes KITKAT_WATCH, and > 24 becomes N. Each constant has to equal the old number exactly, or a boundary API level switches branch. No runtime behaviour should change. A unit test could pin that each constant used equals its old literal, for example LOLLIPOP == 21, and that the boundary levels take the same branch as before.